The magic-link sign-in screen no longer builds against the shared onboarding UI toolkit. The snackbar wrapper, the email form state, the form field components, the intro loading component, the policy checkbox and the magic-link screen state have all had members renamed or reshaped. The screen should use the current API and behave exactly as it does today. Email errors should appear only when the field says they should, the send button and the keyboard Done action should stay tied to one validity check, and a resent-code confirmation should still replace any error snackbar on screen.

Right now `MagicLinkScreen` uses the older toolkit names throughout. It calls `dismissCurrent()` and `showSnackbar(snackbar = …)` on the `SnackbarHostStateWrapper`. It passes `snackbarHost` to `IntroComponents.IntroLoading` and `hostState` to `SnackbarHost`. It reads `state.snippets` and `state.error`. It treats `emailFormState.field` as having `isValid()` and `shouldShowError()` functions. It gives `FormFields.EmailField` a separate `showError` flag and `emailError` text, plus `keyboardOptions` and `keyboardActions`. The policy checkbox gets `onPolicyClicked`. The shared components and the screen state now expose different names, so each of these call sites breaks, and the sibling login, register and forgot-password screens are being moved over together.

Most of the work is mechanical renaming. I call `dismissCurrentSnackbar()` and pass the snackbar to `showSnackbar` positionally. I use `snackbarHostState` on `IntroLoading` and `snackbarHostStateWrapper` on `SnackbarHost`. I read `onboardingSnippets` and `magicLinkError` from the state. I use `emailField` with `isValid` and `shouldShowError` as properties, and `onClick` on the policy checkbox. `ProvideEmailScreen` and `ProvideCodeScreen` keep their own `snackbarHost` parameter name. Only the calls into shared components change, which keeps the edit local.

The one part with real meaning is the email field. It used to receive a boolean and an error string separately. It now takes a single nullable `errorMessage`, along with `enabled`, `onValueChanged`, `options` and `actions`. I don't want the error text to appear sooner than it does today. So I pass `getEmailErrorMessage()` only when `shouldShowError` is true and null otherwise, which keeps the field's own decision about when to show an error. Forgot-password handles its email field the same way, so the screens stay consistent. I pass `enabled = true` explicitly, because this screen never disables the field. I keep the lambda that forwards to `emailField.onValueChange` and the focus callback as they are.

The `submit` lambda and the send button's `enabled` flag must both read `emailField.isValid`. The IME Done action calls `submit` directly and bypasses the button. If the two checks drifted apart, an invalid email could be sent from the keyboard. In the code step, the `remember`ed `code` value and `policyAccepted` are untouched. Both snackbar handlers still call dismiss before show, so a resent confirmation replaces an error rather than queuing behind it.

Other places probably need a look. Any preview or test in this module that builds the magic-link state with `snippets` or `error`, or that fakes the snackbar wrapper or form state, will need the new names. I should also confirm that the toolkit's `showSnackbar` now takes the snackbar as its first positional argument and doesn't have another leading parameter.

A test should check several things. With an untouched or focused-but-valid email, no error text is shown. Once the field decides to show an error, the message from `getEmailErrorMessage()` appears. The send button is disabled for an invalid email, and pressing Done does nothing in that case. With a valid email, Done and the button both call `onSubmit` with the entered text. Emitting on `codeFlow` and then on `requestTimeFlow` should leave only the resent-code snackbar visible. The loading branch should still render the magic-link title with the shared host, and the code step should show `magicLinkError` as the inline error.